The app's server addresses are fixed in the code, so the only way to run it against a different backend, such as a local or test server, is to edit the URLs and rebuild. I want one setting, the `stepapp.server` system property, that redirects the app's API, SMS, live-class, leaderboard and payment traffic to a chosen server. When the property is not set, the current production hosts must stay exactly as they are. This makes testing against a controlled server practical.

In `AppModule`, each host is a string literal. `SMS_SERVICE_BASE_URL`, `LIVE_CLASS_BASE_URL`, `LEADER_BOARD` and `PAYMENT` are instance fields. `BASE_URL` is set in the static initializer, and code outside the Dagger graph reaches it through `Companion`. Nothing lets a caller substitute another server. I will read each of these through `System.getProperty("stepapp.server", <current literal>)` so the literal stays as the default. All five share the one property because a test server usually answers every path on a single host, so one switch is enough. `PSEUDO_BASE`, `SHARE_BASE_URL` and the keys keep their fixed values. `ApiClient` has its own fallback for an empty request url, and that needs the same treatment so it does not bypass the override.

Timing matters. `BASE_URL` is read once, when the class initializes, so the property has to be set before `AppModule` is first touched. The instance fields are read when a module is constructed. The comment also requires every base URL to end in "/" for Retrofit, and an override has to follow that. I will not add a check for it. I am also making the static constants public, which probably lets tests and other code read them directly instead of going through `Companion`. Any callers should still be checked.

A test should cover two cases. With the property unset, every value matches today's literal. With it set, `BASE_URL` and the four instance hosts return the override, while `PSEUDO_BASE` and `SHARE_BASE_URL` do not change. Because `BASE_URL` is fixed at class load, that case probably needs its own JVM or fork.